Two bugs need fixing. The input-method leak workaround never sees the view waiting to be served, so it misses the leak it exists to catch. And when the song lookup fails or yields nothing, the actionable query is still built from incomplete data.

In the input-method workaround, both `servedView` and `mServedView` are looked up from the same `mServedView` field on `InputMethodManager`. So any check comparing the two compares a field with itself. It can never see a pending view that differs from the current one. The first lookup should target `mNextServedView`. The second one stays as it is, and the catch around the reflection still handles platforms where the field is missing.

In the query-building block, an exception is logged and the `finally` closes `allSongsCursor`, but execution then falls through to the code that builds an "_id IN (...)" clause. The same happens when the enclosing condition fails, probably a null cursor. I return early in both cases rather than build a clause from a half-filled ID set. The cursor is still closed on the error path. A test should confirm that a throwing or missing cursor leads to no query.